The watched-progress bar on video solutions shows the wrong amount. A duration such as "05:00" is read as 500 seconds instead of 300, so 150 watched seconds gives about 0.3 instead of 0.5. A duration of all zeros divides by zero. Separately, the like and dislike buttons decide what to send from the state the server reported when the screen loaded, not from what the user has tapped since. Tapping twice sends the same request again, and the feedback sheet can be wrong. The bar should reflect the real share of the duration watched, and like/dislike should follow the on-screen state.

In `SolutionHeadBody`, the progress fraction is built by keeping only the digit characters of `videoSolutionResponse.videoDuration` and calling `toInt()` on the result. That only works if the server sends a plain count of seconds. For a clock-style value like "05:00" the colons are dropped and "0500" becomes 500, so the fraction is far too small. A value like "00:00" yields 0, and the division then produces Infinity. A long "HH:MM:SS" string would also be misread by `toInt()`. The `isNullOrEmpty()` guard only protects against a missing or digit-free duration.

The project already has `extractSec` in the utils package. I'm going to use it to turn the duration string into seconds instead of writing another parser inline here. I'll change the guard to `totalContentDuration > 0`, which covers null, unreadable and zero durations in one test and removes the division by zero. The outcomes I'd have to check in `extractSec` are what it returns for null or malformed input. I'm assuming it returns 0, which would put the bar at 0.0. The comment example will change to "05:00" so it matches the format actually handled. Watched seconds larger than the duration would still give a fraction above 1. Whether the progress bar clamps that needs a look.

The like/dislike handlers have a related staleness problem. `wasLiked` and `wasDisliked` come from `getLikeDislike`, the server snapshot, while the handlers then update the local `isLike`/`isDislike` state. After one tap the snapshot no longer matches the screen. A second tap computes `!wasLiked` from old data and sends the same `isLiked` value again. In the dislike path it also passes a stale flag to `isFeedbackBottomSheetOpenFun`. Reading `isLike` and `isDislike` directly makes the request the inverse of what the user currently sees. It also keeps it consistent with the `isDislike == false` check already used in that handler. I'll reword the comments that describe following the server's value.

Nothing else needs to change, since `extractSec` is already available and only an import is needed. I should confirm the return type works with `toDouble()` division and the `> 0` comparison. I should also confirm that the `getLikeDislike` response is still used to seed `isLike`/`isDislike` when the screen opens.

Tests should pin down that "05:00" with 150 watched seconds gives 0.5. A null duration, a zero duration and an unparseable string should all give 0.0 and never Infinity. For likes, tapping like twice from a neutral state should send `isLiked` true and then false. Tapping dislike after a local like should open the feedback sheet based on the local dislike state.